When a recharge is started and the selected channel has no usable payment data, the app still marks the wallet SDK as active even though no payment SDK is ever launched. Nothing clears that flag afterward, so it stays set wrongly. It should only be set when a payment is actually handed to the SDK, so the stored state matches what really happened.

Today `startPay` checks only that `getPay_info()` is non-null. Then it writes `key_is_wallet_sdk = true` into the "sp_pay_config" preferences before the `payType` switch. The WeChat branch, case 2, then requires both `getWechat()` and its `getApp()` to be non-null. The Alipay branch, case 1, requires `getAlipay()` to be non-null. If those checks fail, `PaymentSdk.pay` is never called, so onSuccess, onFailure and onCancel never run. Those callbacks are the only places that reset the flag, so it stays true with nothing to clear it. Any other `payType` value hits the same problem, because the flag is written before the switch.

I'm moving the write inside each channel's guard, just before `PaymentSdk.pay`. Another option would be to reset the flag in an else branch, but that keeps a window where the flag is wrong, and it needs an else for every channel plus the default. Writing it only on the launch path keeps the set/reset pairing tied to the SDK lifecycle. The method comment should say that a null app data for the chosen channel also does nothing. Readers of `key_is_wallet_sdk` elsewhere probably deserve a look. Tests should cover three cases: null wechat app, null alipay, and an unknown payType. In each one the flag must stay false. When the SDK is launched, it must be true.